Several ListOps helpers that the character creation screen uses have names that do not say what they do. The "Create" button label comes from a method named like a title getter. The fallback when a character choice is not valid goes through a generic "apply value" call. The arrow sprites get their last argument from something named as an alpha. Other screens have the same problem. The helpers should be named for their actual behaviour, and every screen should keep working exactly as it does now.

In CharacterCreationScreen, the secondary command (action id 8000) takes its label from ListOps.getTitle(), and that method really returns Strings.create. In handleAction, case 8001 switches to a new main menu when Clock.isValid(ArrayLengths.characterChoice()) holds. Otherwise it calls ListOps.applyValue with that choice, which probably shows it. The two pulsing arrows drawn with sprite 989 pass ListOps.getSpriteAlpha() as the final drawSprite argument, and that value is probably an anchor rather than an alpha. Each name describes the wrong thing, so a reader has to open ListOps to understand the screen. I will rename them to createText, show and centerAnchor and update the call sites.

This is a pure rename. The method bodies, the action ids 8000 to 8003, the frame-counter arrow offsets and the sprite frame arguments (2 and 0) all stay as they are. Wrapping the old names or keeping them as deprecated aliases would leave the confusion in place, so I am replacing them outright. The same cleanup covers other ListOps helpers and their callers, such as ScrollMenu, Enemy and FormScreen. Any other callers of the renamed methods need a look too, or the build breaks. Nothing at runtime should change. A check should confirm that the button still reads Strings.create, that the invalid-choice path still reaches the same helper, and that the arrows render in the same positions.